When resources are transferred to a new owner in bulk, the notification email lists every selected resource, even ones that were not transferred (for example, because the user doesn't own them or the transfer returned an error). Worse, whether the email is sent at all depends only on the result of the last resource processed. So a partial success can produce no email, or an email can list resources that never moved. The email should list only the resources that were actually transferred. It should go out whenever at least one transfer succeeds. When nothing succeeds, the response should report failure.

Right now the loop over resourceID appends each resourceName to the resources string right after looking it up. That happens before the ownership check against resourceOwner and isSuperAdmin, and before the transfer returns. The index i drives the formatting: the first name goes in bare, every sixth index starts a new line with a BR, and the rest are comma-separated. After the loop, the mail is sent only if message equals "SUCCESS". But message holds whatever the last iteration left there, so one failure at the end suppresses the mail for all the earlier successes.

I'll add a successCount counter and move the name-appending into the branch where message is "SUCCESS", next to the updateAgentOwner call. The formatting keys off successCount instead of i, so line breaks and commas follow the position in the success list. Keying off i would leave a leading comma or a stray BR whenever the first items fail. The mail condition becomes successCount greater than zero, which fixes the last-iteration problem. I don't want to track a separate boolean flag, because the counter already serves the formatting.

Before the final sendResponse, if successCount is zero I set isSuccess to false and put message into info. That way the caller sees the last failure reason instead of a success result. One edge case: if the loop never reaches the transfer, for example when the user owns none of the resources, message may still hold its initial value, and that gets surfaced. I should check what message starts as. Tests should cover mixed results with a failure last (mail sent, only successful names listed), a failure first (no leading separator), more than six successes (BR placement), and all failures (error response, no mail).